Only StartActivityTest clears the static tab fragments (Fragment2, Fragment3, Fragment4) before each test. Other tests that now start MainActivity and click through its tabs can pick up a fragment left over from an earlier test. Every test should begin as a fresh app start, with no leftover tab fragments.

Right now StartActivityTest's setUp calls TestServer.reset() and then uses reflection to set the static "instance" field of Fragment2, Fragment3 and Fragment4 to null. That is why setUp declares throws Exception. Fragment4Test calls TestServer.reset() too, but FocusActivityTest does not. Fragment4Test and FocusActivityTest now build a real MainActivity and switch tabs by clicking the bottom buttons. The tab classes probably cache one instance statically, so a fragment tied to an earlier test's activity could be reused. Copying the reflective loop into every test class would repeat it and would be easy to forget in new tests.

So I move the reset into TestServer.reset(), which Fragment4Test already calls first and FocusActivityTest is to call first too, and I update its doc comment to describe the wider reset. Reflection errors become an IllegalStateException there, which lets StartActivityTest's setUp drop its throws clause and the now-unused imports. Tests should pin down two things. Clicking btn_bottom_4 in a fresh MainActivity must show a Fragment4 attached to that activity. A second MainActivity started within one test must still show the stored settings, such as chk_rader being GONE.